WidgetStore's suspending-style methods currently require a ContinuationImpl, an internal JVM coroutine class, as their last argument. Callers holding an ordinary Kotlin continuation cannot call them without a cast. The store's methods should accept any Continuation, like the other suspending-style interfaces.

Every method on WidgetStore takes a ContinuationImpl as its last parameter: saveTitle, loadAll, save, findByUserId, remove, getTitle and fetchDefinition. They return Object, meaning either the result or a suspended marker. Tying the signature to kotlin.coroutines.jvm.internal.ContinuationImpl is too narrow. That is an internal base class. A caller that has only a plain Continuation, or a hand-written one in a test, cannot pass it without a cast. The contract needs nothing beyond resuming, which the public Continuation interface gives. PageService, PollingDataSource, UserPermissionsSource and ExperimentSource are moving the same way, so WidgetStore should match them.

I am widening the parameter type and switching the import to kotlin.coroutines.Continuation. I am keeping the raw, non-generic Continuation to match the existing raw style and the sibling interfaces. Parameter order and return types stay as they are. Implementations of WidgetStore probably declare ContinuationImpl too, and still need a look, because their signatures must widen to keep overriding. Callers need no change, since a ContinuationImpl is still a Continuation. A test should pin down that a plain Continuation can be passed to each method and is resumed with the result.